The setters on HyperLink take parameters with opaque names: s for strings, word0 for shorts, i for ints. The generated signatures give no hint of which field a value lands in. That makes the class harder to read and to call correctly, and it doesn't match the naming we are adopting across the codebase. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each setter in HyperLink assigns its argument straight to a field: setHref, setAlt, setFirstPart, setSecondPart, setPage, setParagraph, setDocId, the private setAnchor, and setFlags. The parameters are called s, word0 or i, so the field name is never clashed with. That lets the body write a bare assignment like href = s. The only problem is readability. A caller sees setPage(short word0), and nothing but the method name says what the value means.

I'll rename each parameter to match its field: href, alt, firstPart, secondPart, page, paragraph, docId, anchor, flags. Once the parameter shadows the field, every assignment has to write through this.field = param. Otherwise it just assigns the parameter to itself and silently stops setting the field. That self-assignment mistake is the main thing to watch, and I will check all nine bodies for it. I considered picking a descriptive name that differs from the field, such as newHref, which would keep the bare assignment. I chose the field-name-plus-this form instead because it is the conventional setter shape in Java, and it matches how the other classes in this cleanup are being renamed.

Types, modifiers and visibility stay as they are. setAnchor remains private, and the getters are untouched, so callers need no changes. A test should pin down that each public setter followed by its private getter round-trips the value. Since the getters are private, that has to go through whatever public method reads them, or through reflection. The round-trip check guards specifically against the shadowing slip.